The leverage and margin bottom dialogs call helper classes in the ma utility package whose names tell you nothing: g3 for the localized number formatting of liquidation prices, c5 for text sizing and formatting, and m2 for empty-list checks. Anyone reading these dialogs has to open each helper to learn what a call like g3.l(price) does. I want these helpers to carry descriptive names, with every dialog that uses them updated to match. Behaviour must stay exactly the same, so the liquidation prices and other values shown on screen do not change.

In this margin dialog, the liquidation price reaches row 4 of the two info lists by several routes. The initial population formats holdPosition.getLiquidatePrice() to the symbol's price scale with e.J and then passes it through g3.l. The cross-margin event handler sets the origin info from g3.l(info.getLiquidatePrice()) when the short position is cross and the ids match. onRequestSuccess sets the new info through g3.l in all four isolated/long combinations. So g3.l is the single formatting step for every liquidation price string the user sees, and the class name gives no hint of that.

The need is readability, not a bug. A reviewer who sees g3.l cannot tell whether it localizes the number, trims zeros or adds a currency suffix. Renaming the class to LocalizedNumberFormatter says what it is for. In the sibling dialogs, c5 becomes TextHelper, since it offers X(context, 10.0F) for tick text sizes and n(...) for risk-limit strings. m2 becomes ListEmptyChecks, since its a(...) gates submission on whether the order lists are empty.

I am renaming the classes and keeping the method names (l, X, n, a) as they are. Renaming methods too would reach into every other caller across the project and widen the change a lot. The class name alone already carries most of the meaning at the call site, and the method names can be handled separately if needed. I am also leaving j, g, i and the e.J call alone for now. That keeps this pass limited to the three helpers used in the leverage dialogs.

Because this is a rename, every import and call site of g3, c5 and m2 has to switch at the same moment, or the build breaks. That covers this margin dialog, BottomSimpleAdjustLeverageDialog, BottomAdvanceAdjustLeverageDialog, BottomBaseLeverageDialog, and probably other screens outside the leverage dialogs that I still need to search for. The helper class files themselves must be renamed with their declarations updated. In this file only the g3 import and its seven call sites change. The surrounding logic, including the index 4 accesses, setShowLoading(false) in the non-isolated branch, and the notifyItemChanged(4) calls, stays untouched.

The edge cases are all about preserving behaviour. The formatter has to receive exactly the same input as before. In the initial population that is still the scaled value from e.J. In the event and request callbacks it is still the raw liquidatePrice string. I must not add or drop scaling at any of these sites, and I must not swap a call between setOriginInfo and setNewInfo while editing. Null or empty liquidation prices go to the same static method as before, so they behave as they already do.

A test would pin that LocalizedNumberFormatter.l returns the same output as the old helper for typical price strings, such as values with trailing zeros, large values with grouping, and an empty string. It would also check that after onRequestSuccess row 4's new info equals the formatted price, with loading cleared only in the non-isolated branch. A clean compile across the whole project is the main check that no caller still refers to the old names.